The face-verification activity's setup code is hard to read. In onCreate, the window is configured with bare integers: 1 for the no-title feature and 1024 for the fullscreen flag. Only the comments say what these mean. The SDK failure callback names its parameters i and s, so the log line and the message bundle don't show that they carry an error code and an error message. I'd like this cleaned up so a reader can see the intent directly. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), in that order, and both come before setContentView. The comments next to them explain that 1 is FEATURE_NO_TITLE and that 1024 is FLAG_FULLSCREEN, passed as both value and mask. The code only makes sense with those comments. I'll swap the literals for the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. These constants are the same integers, so nothing changes at runtime. I'm not adding local constants of my own, because the platform already names these values.

In the anonymous callback, onFail(int i, String s) logs the code and text, then puts s into a Bundle under "msg" and sends what = 5 to compareHandler. I'll rename the parameters to errorCode and errorMsg and update the log and the putString call to match. Parameter names aren't part of the override signature, so this is purely local and the callback contract stays the same. The log text, bundle key and message code all stay as they are.

The main thing to preserve is ordering. requestWindowFeature has to run before setContentView or Android throws, and I'm keeping the same sequence. No other file needs changing. There's no behaviour to assert, so checking it compiles and a quick manual run are enough. The screen should still open fullscreen with no title bar, and a forced SDK failure should still log the code and deliver the message to the handler.